The column-type chooser for imports reads the stored CSV or OFX file path and clears it, but it never hands that path to the import manager. When a path is found, nothing gets imported and the path is lost. The file should be passed on so the import can go ahead.

In init, when importManager is not yet initialized, the presenter picks the stored path from pathManager, checking CSV first and then OFX, and clears that stored value as it reads it. If the path is null, it logs and calls view?.finishWithError(). If the path is non-null, it does nothing with it. Because the stored value is already cleared, the path is gone after that point. The import manager probably stays uninitialized, and the screen has no file to work with.

The fix is an else branch that calls importManager.initWithFilePath(path). I keep the consume-once clearing and the isInitialized guard as they are, so re-entering init does not re-read a path. I also update the comment to say the path goes to the import manager. A test should cover three cases. With a CSV path set, the manager is initialized with it and the CSV slot is cleared. With only an OFX path set, the manager gets the OFX path. With neither set, finishWithError is called and the manager is not initialized.